The member's coaching results screen has three display problems. It always tells the top/flop cards that scores are real, even when fake or placeholder results are shown. The radar chart's radial axis starts at 2, so low scores are cut off or misplaced. The row inside the top/flop card picks up the caller's modifier. Results should display correctly for both real and fake data.

In CoachingResultsSubScreenForMember the top/flop section gets isFakeScores hardcoded to false. The screen probably already has a fakeResults value that tells whether the data is placeholder, so the cards never render their fake-score state. I'll pass fakeResults through rather than adding a new parameter. I still need to check how isFakeScores is used downstream. In SectionResultsCharts the radar chart's yAxis.axisMinimum is 2f with a maximum of 20f. Any score below 2, including 0, falls below the axis origin. Lowering the minimum to 0f gives a true 0–20 scale, and I'll update the comment to match.

In CardTopFlop, the inner Row uses the composable's modifier parameter. That modifier is meant for the card's outer element, so any padding, size or click handling the caller passes gets applied a second time to the row. A fresh Modifier with fillMaxHeight fixes this. A test should check that fake results reach the cards with isFakeScores true, that a score of 0 sits at the chart centre, and that a caller-supplied padding modifier is not duplicated on the inner row.